The two query methods in AppLogDao build their result list in a local called `aligsList`. The name is unclear and reads like a typo, which slows down anyone reading these methods. The same kind of naming cleanup is going on in other classes. Please give the local a name that says plainly it holds AppLog rows. Behaviour must not change.

Both query methods in AppLogDao work the same way. If the cursor is non-null, each moves to the first row, loops `cursor.getCount()` times, builds an AppLog from the columns, and sets the status from the method's parameter instead of reading it. A row that throws is caught and printed, but the cursor still advances. The cursor is then closed and the list returned. A null cursor returns null. All of that stays exactly as it is. The only thing wrong is the local `aligsList`. It is unclear what the name was meant to say, and it does not describe a list of AppLog objects.

I'll rename it to `appLogList` in both methods, at the declaration, the `add` calls and the `return`. That matches the `appLog` element variable already used in the loop. Pulling the two near-identical loops into one shared helper is tempting, but it would change structure, not just naming, so it is out of scope for this cleanup. The other classes being tidied get the same treatment: clearer local names and fewer needless temporaries, with no logic changes. Nothing new needs a test. Existing tests, if any, should still show null on a null cursor and skipped rows on read failures.